The pull-to-refresh list wrapper and the screens that use it depend on members with single-letter names whose meaning is unclear: `a()`, `b()`, `c()`, `d()` on the list, a field `a` for the inner list, a listener type `PullToRefreshBase.b_2`, and callbacks `n()` and `o()`. Anyone reading the search, goods-sold and on-sale screens has to guess which call ends a load-more, which ends a refresh, and which turns paging on or off. The API should have descriptive names that say what each call does, with no change to behaviour.

The wrapper extends `SwipeRefreshAdapterViewBase`. It builds its inner view in an override called `b(Context, AttributeSet)`, which returns a list that has this object as its scroll listener. It then casts the field `a` to `LoadMoreListView` everywhere. The no-argument `a()` calls `super.a()` and then `c()` on the inner list, which stops load-more. `b()` and `c()` turn pull-load off and on. `setOnRefreshListener` takes a `b_2` and passes it to both the superclass and the inner list. The mode switch enables pull-load for PULL_FROM_END and BOTH, and disables it for PULL_FROM_START and DISABLED. All of this logic is sound. The only problem is that the names say nothing.

I will rename rather than wrap, because adding descriptive aliases next to the letter names would keep both in use. The new names are `createRefreshableView`, `onLoadMoreComplete`, `disableLoadMore`, `enableLoadMore`, `refreshableView`, `stopLoadMore`, `OnRefreshListener2`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. The overrides and field come from the base classes, so those types have to change together with this file. Every caller has to move in the same step, since the names are used as direct calls and as interface methods. That covers `SearchUserGoodsFragment`, `SearchSellerFragment`, `GoodsSoldActivity`, `GoodsOnSaleFragment`, and probably others.

One thing needs a check. Inside the renamed overrides, the calls to `super.a()`, `super.b()` and `super.c()` keep their old names. I need to confirm the base class still offers those methods. I also need to confirm that the `@Override` annotations on the new names match real superclass methods. The build is the first test. After that, a test should check that the mode mapping stays the same for all four modes. It should check that `onLoadMoreComplete` still stops load-more on the inner list. It should also check that one listener given to `setOnRefreshListener` receives both pull-down and pull-up callbacks.